Several network calls in MainActivity check whether a request succeeded by comparing the response code to a bare 200. The same magic number shows up in each place that fetches data or downloads an uploaded file. This reads poorly and hides what the check means. A reviewer or static-analysis tool has to recognise the literal as "HTTP OK". The success checks should express their intent through the standard named status constant, so the code is self-documenting. Behaviour must stay exactly the same.

Each network routine in MainActivity opens an HttpURLConnection, in most cases sets it up, and then branches on whether getResponseCode() equals the literal 200 before reading the stream. Some routines only set the method to GET. One also sets Cache-Control and Pragma headers. The download path builds its URL from baseUrlUploads plus a file path and copies the stream into a FileOutputStream. There are five such checks, and all of them use the raw number. Nothing is broken. The issue is readability and consistency: a bare 200 is a magic number, and lint-style tools tend to flag it.

The JDK already has the named constant HttpURLConnection.HTTP_OK, and its value is 200. Using it in every one of those comparisons changes no runtime behaviour. I could add a class-level constant of my own or a helper such as isSuccess(conn). But a private constant would only copy what the platform already provides. A helper might tempt me to widen the check to the whole 2xx range, and that would be a behaviour change. I want to keep exact equality with 200, so 204 or 206 responses are still handled as before, through whatever else-branches exist. Only the spelling of the check changes.

Nothing else needs to change. The class already uses HttpURLConnection, so no new import is needed. The streams, headers, and error handling around each check stay as they are. I should search the rest of the file for any other literal 200 comparisons I might miss, and perhaps for other literal status codes, though those are out of scope. A test has little to pin down beyond confirming that a mocked 200 response still goes down the read path and a non-200 response does not, for both the fetch and download flows.